The adopt/addpet publish test only ever supplies its pet photo by picking one from the gallery, so the camera path on that form goes unchecked. The test should fill the photo by taking one with the camera, confirming that a photo taken on adopt/addpet uploads and satisfies the photo requirement.

Today AddPetRouteTest publishes with no photo, sees "请上传宠物照片", then calls app.pickPhoto(), which answers a gallery pick with a file and waits for "已上传 1 张". The camera flow is exercised only in PhotoCaptureTest on lostpet/add, with its steps written inline: tap "拍照", expect an ACTION_IMAGE_CAPTURE request, read EXTRA_OUTPUT, check the authority is "com.torvevel.babyfriend.fileprovider", write bytes into the cache file at that path's last segment, return RESULT_OK, and confirm the upload text.

I'll lift those steps into a shared RunningApp.takePhoto() beside pickPhoto in the adoption test helpers. Then PhotoCaptureTest can call it, and AddPetRouteTest can use it in place of pickPhoto. Keeping a second copy inline would let the two drift apart. The helper needs MediaStore and assertEquals imports, and the now-unused imports leave PhotoCaptureTest. The adopt test should still prove that after the photo the next refusal is "请选择领养地址". That shows the captured photo counts. I'll also update the class doc to say a photo is taken here.